The presenters for the course screens (class evaluations, course detail, points, name editing, schedule submission, teacher booking and others) reach their view and register their subscriptions through several differently named members of the base presenter. Some use mvpView with addSubscribe, others use view or mView with addDisposable. The result is that the same pattern is written several ways, and the presenters don't match the base presenter they share. All presenters should use one view reference and one subscription registration method. This should change no behaviour: every success and failure should still reach the same view method as before.

In this presenter, loadEvaluations and loadEvaluateInfo each subscribe to a MyCourseApiFactory call and hand the Disposable to addSubscribe. They reach the view through mvpView. The list request sends a "success" msg to showEvaluate. A non-success msg or a throwable goes to showToast10. The summary request sends success to showEvaluateInfo and both failure kinds to showError. The other presenters in this group follow the same shape. TeacherReservePresenter already uses addDisposable but calls view. So the base presenter seems to be settling on mView and addDisposable, and the older names here need to follow. The likely cause of the mismatch is that the base class was renamed and its subclasses were not all updated with it.

I'll move each call site to addDisposable and mView rather than keep compatibility aliases in the base class. Aliases would leave three names for one field and keep the inconsistency alive. I'll keep the two different failure routes exactly as they are. The split between showToast10 for the list and showError for the summary looks deliberate, and it isn't what this task is about. The null message from a throwable without one also still flows through unchanged. Every presenter that extends this base class has to change together, including files not covered here. I still need to search the whole project for any leftover mvpView, view or addSubscribe references, or the build will break.

I see nothing to add at runtime, so the main check is that the project compiles. A presenter test should confirm the current routing. A success msg should call showEvaluate or showEvaluateInfo. A non-success msg should call showToast10 for the list and showError for the summary. An error should reach the same methods with the throwable's message. The test should also confirm that the subscription is registered, so it is disposed when the view detaches.